The view models still use the old base-class accessors `getCoroutineExceptionHandler()` and `getContext()` to get the coroutine exception handler and the context. The shared base view model now exposes these as properties, so the old calls no longer fit it. The dealer locator view model should reach the same handler and context through the base class as it stands. Its behaviour must not change: the same error messages and the same HTTP codes get posted.

Right now `getDealers` starts its work in `viewModelScope` on `Dispatchers.IO` and adds `getCoroutineExceptionHandler()` to the context. Because the repository call sits outside the try, any exception from it goes to that handler. The two fallback paths post `not_able_to_process_ur_req` through `getContext().getString(...)` along with `response.code()`. The first is a successful response with a null body, and the second is a response that is not successful. The other view models being moved over at the same time (`UserDashboardVm`, `KogoVm`) probably run into the same mismatch with the base class, and they switch to the `coroutineExceptionHandler` and `context` properties.

I'll do the same here. Only the handler reference, the comment that names it, and the two `getContext()` calls change. I won't add local wrappers to keep the old names alive, because that would just hide the mismatch. The control flow stays as it is: the try still covers only the posting, the catch still posts `e.toString()` with no code, and `MessageResponse` is still called positionally. UserDashboardVm has to rename a `msg` argument to `message`, but this file doesn't need that. A test should check both fallback paths: each should post the generic string with the response code. It should also check that an exception thrown from `serviceDxlRepo.getDealers` reaches the handler and doesn't crash the app.